When a wallpaper finishes downloading from the detail screen, the dialog closes and a message appears, but the image never becomes the device wallpaper. The downloaded image should actually be applied as the wallpaper, and a failure to apply it should be reported instead of the usual message.

Today onComplete in WallpaperDownloadCallback only dismisses the activity's dialog and shows the string 2131755639 through T_2.b. Nothing reads the downloaded Uri, so the action does nothing beyond the download. My fix: after dismissing the dialog, open the Uri with the activity's ContentResolver and pass the stream to WallpaperManager.getInstance(activity).setStream. I use try-with-resources so the stream is always closed. Streaming the content is simpler than decoding a Bitmap first, which the new save task in another file does because it needs a Bitmap. The wallpaper call does not.

openInputStream can fail, and so can setStream. Both throw IOException. In that case I show 2131755632 via T_2.a and return early, so the completion message never shows. The dialog is dismissed first in either path. It is probably worth checking that the SET_WALLPAPER permission is declared. A test should check that a valid Uri reaches setStream and shows the completion string, and that a failing stream shows only the error string.